In PlayerEditData, the methods that build the previous and next tile for the editor put the new tile into a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the tile directly, with identical behaviour, so the code reads more cleanly.

Right now the two methods in PlayerEditData work out a grid position from the parent's position, width and height. They then call TileFactory.newInstance with either TileCategory.prevType or TileCategory.nextType for the selected category and type. The result goes into the local outTile, which is returned right away. Nothing else reads that local, so it adds nothing. The same pattern of assigning only to return shows up in AnimatedActor.getPosition, and I'm tidying it there as well. The comment there about handing back a fresh Vector2 on each call still holds.

I could also fold the two methods into one helper that takes the direction. That would be a larger change than a cleanup calls for, so I'm only inlining the return. The arguments to newInstance and the position calculation stay exactly the same, so the behaviour doesn't change. Any existing test that checks the previous and next tile types produced for a given category should still pass without edits.